The wheel-mount ship test turns its tires by calling setSpeed on the block entities directly. That skips the real power source. The other kinetic tests are moving to Create creative motors that ride on the ship, so this test should do the same. Its tire mounts should be driven at 32 RPM by motors assembled into the ship. Then the test shows that the springs hold the ship up and that the tires drive it along its rolling direction and brake it under real kinetic power.

Right now the test places two mounts side by side, with east one block past west, and fits tires on both. It assembles only those two blocks into a ship and maps the west centre into ship space. After 60 ticks it forces each WheelMountBlockEntity to speed 32 and checks the ship is driven along negative z. The forced speed never goes through Create's kinetic network, so the test is not honest about how the mounts get power on a ship. The sibling tests now use creative motors for this. Those include the hip strider, propeller and walker-core tests.

I'll move the mounts apart, west to x 4419 and east to x 4422. Two creative motors go between them at 4420 and 4421, set back to back with facing west and facing east and ScrollValue 32. Each motor then drives a mount from its shaft side. All four blocks get assembled. The ship-space centre is now taken from 4419.5, and e becomes three blocks east of w, not one. The direct setSpeed loop goes away because the motors drive the mounts from the start. That might matter for the first 60-tick spring check, but the spring assertions should still hold.

I'm also extending the floor to start at z -20 instead of 0. The ship now has motor power the whole time, so it may travel farther in negative z before the later checks. The test should still pin down the spring height between 1.2 and 1.6 with little vertical velocity, a z velocity below -1, and then braking.